The cart list's row holder has a numbered, meaningless name that says nothing about what it holds or which screen it belongs to. Anyone reading the cart adapter has to open the class to learn that it serves both the shop-header rows and the product rows of the order cart. I'd like the holder renamed so that its purpose is plain wherever it appears, with its constructor argument named clearly too. The cart must look and behave exactly as it does now.

In `CartListAdapter.getView` a single holder class, currently `CartItemHolder2`, backs both row layouts. When the item has a `shopName`, the adapter fills `shopNameView`, `subtotalView` and `messageEdit`. Otherwise it fills `productNameView`, `quantityView` and the other product fields. When a row is recycled, the adapter casts `convertView.getTag()` back to the holder. It then checks whether `shopNameView` or `productNameView` is null to tell whether the recycled row is the right kind, and inflates a fresh row on a mismatch. The class comment already calls it the holder for both cart rows, so the code is sound. The trouble is only the name: the trailing "2" hints at a sibling class and hides the link to the order cart view that the constructor takes.

I'm renaming the class to `OrderCartItemHolder`, which pairs it with `WeShopOrderCartView`. I'm also renaming the constructor parameter to `cartView`. The constructor body is empty and ignores that argument, so I'm leaving the signature alone rather than dropping the parameter. Dropping it would mean touching every place that constructs the holder, for no gain in a pure rename. In the adapter, the declared type, the four `new` calls and the cast on `getTag()` all have to use the new name. If the cast were missed the file wouldn't compile, so there is no half-renamed state to worry about.

Other classes in the project may still refer to the old name, and those need a look; a full build will show any that remain. Since only names change, a test should check that the behaviour holds: shop rows and product rows each show their own fields, and scrolling so that a shop row's view is reused for a product row, or the other way round, still inflates the correct layout.